Several particle lookup methods in MyParticleTools copy the looked-up name into a local variable that is used only once before it is returned. This clutters the code for no benefit. Please inline these single-use temporaries so the lookups read as direct returns, with behaviour left exactly as it is.

The id-based overload that indexes PAK_ASSETS.UIPARTICLE_NAME and getGAp(int), which indexes PAK_ASSETS.GAMEPARTICLE_NAME, both read a name into a local called name. They then pass it straight to getParticleSystem. The local adds nothing, so I fold the array access into the call. This is part of a wider tidy-up of the same pattern: RoleAnimation's action builders, MyUItools' listener, and the pool classes' size locals get the same treatment.

The one trap is qualification. The comment in getGAp warns that a bare GAMEPARTICLE_NAME would resolve to this class's private String[][] table. So I keep the PAK_ASSETS prefix on both lookups and leave the comments as they are. Behaviour stays the same: an out-of-range id still throws ArrayIndexOutOfBoundsException, and an unregistered name still yields null. Any existing test of those two paths should pass unchanged.